When saving the edited cube image fails, the image edit screen still reports result 1003 to its caller, which means "the cube image file was rewritten". The caller then acts on a file that may be missing or only half written, because the old file has already been deleted. The screen should report success only when the image was actually written, and otherwise return a cancelled result. The output stream should also always be closed.

Right now SaveImageTask.doInBackground deletes the old cube image and opens a FileOutputStream on WallpaperPaths.cubeImage. It compresses CachedBitmap.bitmap into it as JPEG and never closes the stream. Any exception is swallowed by the empty catch. onPostExecute then always sets result 1003 and finishes. So a failed open, a compress that returns false, or any thrown error still tells the caller the file was rewritten.

I'll add a boolean field `saved` to the task. It is set from the return value of compress, inside a try-with-resources, so the stream closes on every path. An exception thrown during the write or the close skips the assignment or jumps to the catch. If only the close fails after a good compress, `saved` is already true, so it is worth checking whether that case matters. onPostExecute picks 1003 when `saved` is true and RESULT_CANCELED otherwise. I trust the comment that the caller ignores RESULT_CANCELED, but I should confirm that in the calling activity. A test should cover both paths: a failed or thrown save finishes with RESULT_CANCELED, and a successful compress finishes with 1003 and a closed file.